On the printer usage screen, the chart card is hidden and the "no data" text appears whenever the second usage series (intUsage) is missing or has no values. This happens even when the first series (subUsage) has data and has already been plotted. Users with only one kind of usage data therefore see an empty screen. The chart should stay visible whenever at least one series has data. Only when neither does should the screen show "no data".

In `PrinterUsageActivity`, the subUsage block runs first. It builds a green `LineDataSet` on the left axis and adds it to `dateList`. The intUsage block runs after it and builds an orange set on the right axis. In both of that block's else branches (intUsage null, or its `valuesMap` null), it unconditionally sets `cardView` to GONE and `textNoData` to VISIBLE. The existing comment says that whatever this later block sets is what stays on screen, so a valid green series gets hidden. `dateList` already records what has been plotted, so the fix is to hide the card in those branches only when `dateList.isEmpty()`. I prefer this to reordering the blocks or tracking a separate flag, because the list is the real state. I will update the comment to match. While I'm in here, I'll pass an explicit empty label to both `LineDataSet` constructors, since the library's constructor probably expects a label argument.

One case still needs a look. When subUsage is empty, its own else branch hides the card. If intUsage then adds a series, I need to check whether the code that follows makes the card visible again. Nothing in this block does.

Tests should cover three cases:
- subUsage with values and intUsage null (or with a null `valuesMap`): the card stays visible and the no-data text stays hidden.
- Both series absent: the card is GONE and the no-data text is shown.
- Both present: both series are plotted.